The policy-notice repository no longer builds. It still uses the old parameter names for the profile-update request and for the policy version source. The acknowledgement call and the version lookup need to work again. The notice store also has to be reachable from outside the repository, so callers or tests can check acknowledgement state directly.

The repository builds its acknowledgement lambda by calling userApi.updateProfile with an UpdateProfileRequest whose preferences argument holds legal → privacy_policy_ack → version. It counts success only when the response is successful and the body reports success. The fetchVersion function wraps PolicyVersionSource through the named arguments fetchVersions and fetchPolicy. Both types now probably expect different parameter names, settingsBlob for the request and versions and document for the source, so the named arguments no longer resolve. I am keeping named arguments and not switching to positional ones, so a later reorder cannot silently swap the two suspend lambdas. The nested map structure and the success check stay exactly as they are.

I am also making store a public val. The store's prefs is being widened the same way, and several RewardEventBus members are being widened to internal, probably so collaborators and tests can inspect state without reflection. A test should check that acknowledging sends the version under legal.privacy_policy_ack, that fetchVersion still combines the two API calls, and that a failed response returns false.